The icon-with-label invoker ignores its kind. Whatever kind it is built with, it always draws ComposeHelpers.IconLabel, so places that expect the game screens' own icon label get the generic one instead. Kind 0 should keep the current behaviour, and every other kind should draw the game screens' icon label. The class should also build against the app's own composer, function and unit types, as the neighbouring invokers now do.

Right now KindInvoker.invoke casts the first argument to a Composer and switches on kind. Both the default branch and case 0 call ComposeHelpers.IconLabel with the icon, the label and updateChangedFlags(1), then return Unit.INSTANCE. The comment claims the other kind's icon label is the same row, but the two composables are separate, so the switch does nothing. I keep the switch rather than collapse it, and point the default branch at GameScreensKt.iconLabel with the same arguments and flags. Case 0 keeps IconLabel. Any non-zero kind takes the default branch, not just 1, and the comment should say that plainly. The second invoke argument stays unused.

The sibling invokers (StateInvoker, ParamInvoker, ValueInvoker, DeleteItemAction) are moving to app.coroutine.Composer, NodeWriter.updateChangedFlags, a raw app.functions.Function2 and app.lang.UnitValue. This class has to follow, or it won't fit the interface they now implement. That means the same import swaps, implementing Function2 without type parameters, and returning UnitValue.INSTANCE. The constructor and fields are unaffected, though ImageVector moves to app.vector. A test should pin down three things. Kind 0 reaches ComposeHelpers.IconLabel. A non-zero kind, ideally more than one value, reaches GameScreensKt.iconLabel. Both receive updateChangedFlags(1) and the stored icon and label, and invoke returns UnitValue.INSTANCE.